In BaseOrderFragment, the lookup table that maps a page type and page position to the state sent with the order-list request is named `actionTypes`. That name says nothing about its purpose and misleads anyone reading the class. It should carry a name that matches what it holds, with no change in behavior.

Today `actionTypes` is an ArrayList of two String arrays. Rows are indexed by pagesType and columns by pagesPosition. In setPagePosition-style logic the fragment stores both indices and then reads `this.state` from the table, so (1, 4) yields "5". The values are list-request states, not action types. That mismatch is the whole problem: a reader expects the table to describe actions on an order and has to rely on the doc comment to learn otherwise. I'm renaming it to `pageStates`, which ties it to the page indices and the state it produces.

The property is private, so the only use to update is the single lookup that assigns state. Nothing outside the class can reference it. The table contents, the indexing order and the out-of-range behavior all stay the same. The comment above the lookup still warns that it throws when pagesType is above 1 or pagesPosition is above 4. I'm not touching the load-more branch that follows.

Because this is a pure rename, a test only needs to pin down the mapping, for example that (1, 4) gives state "5" and (0, 4) gives "8".